In the custom line test screens (plain and video), when one GPS frame goes missing (a two-second gap), the filler sample is only interpolated while the first range is being timed. Other active ranges end up with holes in their time series, so the recorded utc list skips a second and results come out uneven. Every active range should get a continuous, gap-free record.

When `utcTime == 2`, a frame has been missed. The code then builds an interpolated sample from the midpoint of the last and current speed and the last and current trips, plus a g value. It does this only inside `if (isStart)`. The per-range adds for `isStart2` (and probably for the third range, gated by `isInsertData3`) sit inside that same block. So if range 1 is not running but range 2 or 3 is, nothing is inserted for them, and their utclist jumps by two seconds. The fix is to widen the outer condition to `isStart || isStart2 || isInsertData3`. The range-1 appends (Speeds1, utclist1, Glists1 and so on) then get their own `isStart` guard, so range 1 does not collect samples when only another range is active. I won't copy the interpolation into each branch, because the midpoint values are shared.

LineCustomTestAc has the same block keyed on `totalTime`, so it needs the same edit. The tests should drop one mid-run frame and check that the saved utclist has no gaps. That means the last value minus the first, plus one, equals the number of entries.